After a database upgrade, some content tables are never downloaded again. The upgrade clears only a hand-picked list of version fields in APP, so any table whose version isn't on that list, including the sign table, keeps its old version and stays stale or empty. Every table should be fetched again on the first start after an upgrade. The player's save and signed days must survive, and new tables should not need the upgrade code updated.

The upgrade in MyDaoMaster keeps PLAYER_DATA and SIGN, drops and recreates the content tables, and then runs an UPDATE on APP that sets eighteen named version columns to NULL so CheckVersion sees them as changed. That list is maintained by hand. Any version column missing from it keeps its old value after the tables are rebuilt empty, so that table is never fetched again. A column in the list that doesn't exist in the schema would make the statement fail. SIGN_V is left out on purpose, because a sign download is said to write every row back with has false.

I'd rather empty APP with a plain DELETE. That clears every version, including ones added later, without naming columns, and CheckVersion downloads all tables at the next start. It also clears SIGN_V, so I'm relying on a same-month sign download keeping the signed days. I still need to check that DataHelper.InsertSign really merges HAS in that case. I also need to check that CheckVersion treats a missing APP row as "everything changed" and recreates it, and whether APP holds any non-version data that would now be lost. The class comment has to be updated to match. A test should upgrade a populated database and then check three things: APP is empty, PLAYER_DATA and SIGN's HAS values are intact, and every table downloads on the next start.